In the try-order list, tapping "confirm receipt" can send the wrong order's id, or the wrong position, once the list has changed since the row was bound, for example after an item is removed. The tap should always confirm the order that row actually shows and report its current position.

Right now the click listener on mTvOkReceive captures the bind-time position. At click time it reads list.get(position).getId() and passes that same position to doSomething. The comment already warns that this breaks if the list shifts: an insert or removal without a rebind leaves a stale position. That sends another order's id and can even go out of bounds. The fix is to take the id from bean, the order object bound to this holder. I use holder.getAdapterPosition() for the position the listener receives. If that returns RecyclerView.NO_POSITION, the row is being removed or the layout is pending, so I do nothing.

I'm not re-reading list at the fresh position. The bound bean is what the user sees, so it is the right id even if the data has moved. The action code 2 stays the same. Other listeners in this adapter that capture position probably share the issue and still need a look. A test should remove an earlier item with notifyItemRemoved and no full rebind, then tap confirm on a later row. It should check that doSomething gets that row's id and its updated position.